Several fragments in the order, favourites and shopping-cart screens use vague parameter and lambda names. There is `i` for a page number and also for an adapter position, `integer` and `id` for a click position, `giftId` for something that is actually a collection id, and `doNetWorkGetPhoto` for a method that loads recommended gifts. Because of this, readers have to trace each call to learn what a value means. That slows review and invites mistakes, such as passing a gift id where a collection id is expected. The names should say what each value is, and behaviour should stay exactly the same.

In this fragment, `requestMyOrder(int i)` takes the page to fetch. It passes `i` to `ProductOrderList` with `Constants.PAGE_SIZE`, and it checks `i == 1` to reset `beforeIndex` and rebuild the flattened list. Inside the `ThreeLayerAdapter` override, `onDataBinding(ViewDataBinding, int i)` uses a second `i` for the row position. That position picks out footer rows (type 3), reads status 1 to show the select button and "确认收货", and feeds the order id into two click listeners. The same short name carries two unrelated meanings in one class, and neither is obvious from the name alone.

The fix is purely a renaming: `page` for the request argument and `position` for the binding index. I am not restructuring anything. The `type == 3` and `status == 1` checks and the intent extras stay as they are, because the goal is readability with unchanged behaviour. I also leave the parts that read oddly alone, such as the detail button opening the same screen in both text branches. Fixing those would mix a behaviour change into a naming pass.

The same pattern repeats in sibling fragments, so I am applying the same vocabulary there for consistency. `MyOrderFragment2` and `GiftStarFragment` get `page` in their request methods. The click actions that received `integer` or `id` become `position`. The filter subscriber's `filterVo1` becomes `orderFilter`, matching the type it actually receives. In `GiftStarFragment`, `requestCancelStar(int giftId, ...)` is always called with `getMcgId()` and forwards the value to `delGiftCollect`, so naming it `giftId` is misleading. I am calling it `mcgId`. In `ShoppingCartFragment`, `doNetWorkGetPhoto` fills a grid with gifts, so `loadRecommendations` describes it better, and the local `i` parsed from the quantity text becomes `quantity`. Other callers of the renamed private methods probably exist only within each class, but I still need to check that every call site is updated.

One edge case matters for the renaming itself. The lambdas inside `onDataBinding` capture the parameter, and the anonymous classes must not end up shadowing or colliding with existing fields named `page`, `position` or `quantity`. For example, `ShoppingCartFragment` already uses a `position` in the quantity code, so I need to check there that the new local does not clash. Java rejects a lambda parameter that shadows an enclosing local, so the compiler will catch collisions. Field shadowing is quieter, though, and needs a read.

Since nothing should behave differently, a test should pin down the current behaviour. Loading page 1 should clear and rebuild the list, while a later page should append. A footer row with status 1 should show the select button and the "确认收货" label, and other statuses should reset both. Clicking either button should launch the detail screen with that row's id. Cancelling a favourite should still send the collection id to `delGiftCollect`.